In the collage advance list, two things go wrong with group-opening times. A recycled row whose item has no positive countdown can keep running the old item's timer and overwrite the "00:00:00后开始" text. Also, the calendar reminder a user adds is set to the wrong opening time, because it drifts by however long the list has been open. Both should reflect each item's real opening time.

When binding a row, the adapter checks getGroupCountDownOpen(). If it is empty or not positive, it only sets tv_time to "00:00:00后开始". Rows are recycled, so holder.countDownTimer may still belong to a previous item with an active countdown. That timer keeps ticking and rewrites tv_time, so the row shows a false countdown. The fix is to cancel holder.countDownTimer in that branch, with a null check because a fresh holder has no timer. The other branch presumably already manages the timer, but I should confirm it cancels before it creates a new one.

The calendar reminder is added when the user taps tv_message. It passes System.currentTimeMillis() plus getGroupCountDownOpen() as both start and end. The countdown is relative to the server's nowTime, stamped when the list loaded, so adding it to the current time pushes the event later by the time elapsed since loading. Using item.getNowTime() plus the countdown gives the actual opening instant, and it matches how the timer subtracts elapsed time. I keep start and end equal, as they are now. This assumes getNowTime() is in milliseconds, like currentTimeMillis, which still needs checking. A test should check two things: a recycled row with a zero countdown shows static text and no timer ticks, and the event time equals nowTime plus the countdown no matter when the user taps.